Items in the similar-property list fade in with a fixed 100 ms per-position delay, so rows far down the list wait seconds before they appear. The stagger should follow the item animation's own duration so that later rows show up promptly.

Right now each row's animation starts from a runnable posted on a no-argument Handler, with a delay of position × 100 ms. That constant has nothing to do with the Animation being played, so the stagger grows linearly and gets out of step with the animation itself. The closure already holds the animation as finalAnimation, so I can scale the delay by finalAnimation.getDuration(). I cast position to long before multiplying, so the product stays in long arithmetic. Moving the offset into the animation's start offset would be another way, but the post also controls when the view is made VISIBLE, so I keep the Handler.

The existing comment quotes the old 300 ms example and has to be rewritten. Probably the duration set earlier is short, and for later positions probably zero, so the delay disappears there. Position 0 still gets no delay. A test should check that the posted delay equals position times the animation's duration, for example at position 3 and at a high position.